Refreshing the floor map can fail quietly. When the download or the database update throws, the error is only printed, and the user never hears that the refresh failed. The HTTP connection manager and the database handler may also stay open after a failure. Failures should show a clear "try again" message, and resources should always be released.

Right now `doInBackground` builds a `ThreadSafeClientConnManager` as a local inside the try, and nothing ever shuts it down. In the inner block, `dataBaseHandler.close()` is the last statement of the try, so any exception while running the insert or delete queries skips the close. Both catch blocks just call `printStackTrace`, so the task finishes as if it had worked. `exceptionMsg` is probably read in `onPostExecute` to show an error; that needs a quick check. If so, setting it in both catches makes the failure reach the user.

My fix is to declare `cm` before the outer try, initialised to null, so a finally block can call `shutdown()` when it is non-null. The close of `dataBaseHandler` moves into its own finally block as well. I am using finally and not a close in each catch, because the success path and the failure path both need cleanup. The null check covers the case where an exception happens before the manager exists, such as when reading `eventID`. A test should force a network failure and a query failure, then check that the message is set and that the handler and the manager are both closed.